GET requests from the HTTP task encode their query parameter values twice. A value containing a space or an ampersand reaches the server as literal percent sequences instead of the original text. Separately, failed non-2xx responses are reported but never released, which can leak connections. Both should be fixed.

Today the GET path builds the URL with url.toHttpUrlOrNull()!!.newBuilder() and, for each entry in params, calls addQueryParameter with URLEncoder.encode(value.toString()). addQueryParameter already percent-encodes its value. So a value that URLEncoder has already turned into "%26" or "+" gets encoded a second time, and the server decodes it back to "+" instead of a space. The fix is to pass value.toString() straight through and let the builder do the encoding. I then drop the java.net.URLEncoder import, since nothing else in the file appears to use it. I don't switch to addEncodedQueryParameter with URLEncoder output, because URLEncoder's form encoding turns spaces into "+", and it is simpler to rely on one encoder.

In onResponse, a response that is not successful goes to notifyError with "HTTP_ERROR" and the status code, but the body is never consumed or closed. OkHttp requires the response to be closed, so I call response.close() before notifying, and I update the comment to match. A test should check that a parameter containing spaces, "&" and "=" reaches a mock server with its value intact, and that a 4xx or 5xx response still produces errorCode "HTTP_ERROR" with the code as the message.